The two closing rectangles in the curtain animation are meant to appear directly above the first curtain and below the later ones. Currently they land in the wrong place or fail to show, so the closing effect looks broken. They should sit in the right spot in the draw order, with the first curtain as the reference point.

Right now leftRect and rightRect are inserted by calling addActorAfter on this component itself, with curtainList.get(0) as the reference. That only works if the first curtain is a direct child of this component. The curtains probably live in some other group, maybe a container inside the layout. If so, addActorAfter on this component cannot find the curtain among its own children. The rects then end up somewhere unintended, probably appended at the end, and draw above every curtain. The ordering that the comment describes never happens.

The fix is to insert into the group that actually holds the curtain, curtainList.get(0).getParent(), so the rects land right after it among its siblings. I'll check that the parent is never null at this point. I also need to check whether that group's coordinate space matches the one used for setX(getWidth()) and the moveBy distances. A test should assert that both rects share the curtain's parent and sit right after it in the child order.